The particle list crashes while binding rows when nothing is selected yet and the current text has no folder separator in it. Such a name should simply select no row. The list should open normally instead of taking the screen down.

When `UnityPlayerActivity.selectedIndex` is -1, the bind step copies `activity.currentText` into `selectedName`. It splits that on the escaped `MyApplication.unknownFolderId` and compares element [1] with `item.getPrefbName()`. If the separator is missing, split returns a single element and [1] throws. The old comment even states the assumption that the separator is always present. A trailing separator fails the same way, because split without a limit drops trailing empty strings. A name that is only the separator gives an empty array.

I'll check `contains` first so a name without the separator falls through to the existing else branch and selects nothing. I'll also pass -1 to split so trailing empties are kept and [1] exists whenever the separator does. It still compares the part after the first separator, up to the next separator if there is one. A test should bind a row with separator-free text and expect no crash and no selection. It should also check that a matching "folder<sep>prefab" text still sets `selectedIndex` and selects the border.